When editing an existing thought report, the title and content fields can be prefilled with the literal text "null" instead of being left empty. Also, if saving an edit fails, the screen closes and the user's typed text is lost. Placeholder values should not appear in the fields, and the user should stay on the screen to retry after a failure.

The prefill guards in the setup code combine their checks with OR. The first clause, title != null, is true for any non-null string, so the string "null" or an empty string still passes and is written into titleEt. A null title fails all three clauses, since "null".equals(null) and "".equals(null) are both false, so that case already leaves the field alone. The content field has the same issue. Each condition is clearly meant to be "not null, not the string 'null', not empty". So I am writing each as three negated checks joined with AND, and keeping the setText calls as they are.

In editFail, the dialog is dismissed and a toast asks the user to check the network and retry. The finish() call then makes retrying impossible and throws away the edits. I am dropping finish() so the activity stays open. Tests should check three things. A title of "null" or "" leaves the field empty. A real value is prefilled. After editFail the activity is still running and the typed text is kept.